The networking layer no longer lines up with the code that uses it. Callers across the app pass request headers, the account a request belongs to and a body-less DELETE to the central request function under names it does not accept. They also treat JSON replies from get, post, put, patch and delete as always present, while the client still types them as nullable. The app needs to build and behave as those callers expect. Separately, a crash log the app saves in its files directory is never sent, so crashes go unseen. It should be uploaded once and then cleared.

Today `ApiClient.call` takes `extraHeaders` and `expectedOwner`, and its `body` has no default. Its callers don't use those names. The private-session code passes `headers =`, `userId =` and `allowRedirect =`, and its lock call sends a DELETE with only named arguments after the path, so it needs `body` to default to null. The music code calls `objects(...)` and `optInt` straight on what `ApiClient.get` and `post` return, which assumes a non-null `JSONObject`. Together these calls can't compile against the signatures as they stand.

I could rename every call site back to the old names. But the names the callers use are the plainer ones, and they are spread over several files, so changing the one definition is the smaller and more consistent fix. Inside `call`, `userId` becomes the parameter that guards the 401 refresh. The check still compares it with `RenvaTiaAuth.userId(ctx)` and only refreshes when the parameter is null or matches. The qualified call resolves to the auth function, so there's no clash with the parameter name. `headers` feeds `ApiCache.cacheable` and the inner `once` exactly as `extraHeaders` did, and `allowRedirect` keeps its name.

Dropping the nullability from `write` and the five verb helpers means the reply's `json()` has to give back a non-null object, since `get` returns `call(...).json()` directly. I need to confirm that `Reply.json()` already does this, probably by returning an empty object for an empty body. If it doesn't, it needs changing too, or a 204 reply would throw instead of yielding something callers can read with `opt*`. Any remaining caller that null-checks these results will then only produce warnings, but I should look for and tidy those.

For crash reports I'm adding a small top-level function next to the client. If `crash.log` exists as a file in `filesDir`, it reads the text, keeps the first 64,000 characters and POSTs that under `log` to `/api/crash`. It deletes the file only after the request returns. I use `call` rather than `post` on purpose. `write` wraps itself in `NonCancellable` and runs the "changed" step after an accepted write, which probably invalidates cached data or notifies listeners, and a crash upload should trigger neither. Because `call` throws on a non-2xx reply, a rejected or failed upload leaves the file in place, and it can be sent on a later attempt.

There are some edge cases. With no file, nothing is sent. If the caller is cancelled mid-upload, the file survives, so the report may be sent twice, which is acceptable. `take(64_000)` keeps the beginning of the log, and `readText` still loads the whole file into memory first. A very large log costs memory once, but it is then deleted. Where this function gets called from, probably app start, still needs wiring elsewhere, and it should run off the main thread because it does file I/O before `call` switches dispatchers.

Tests should cover the following. A 401 refreshes and retries when `userId` is null or matches the signed-in account, and does not when it differs. `headers` reach the request and affect cacheability. With `allowRedirect`, a redirect is returned with its location. `delete` and `get` yield an object for an empty 2xx body. For the crash report, a missing file sends no request, a success deletes the file, a server error keeps it, and an oversized log is cut to the limit.